The injector classes for the home network screens, including the post-scout home screen, rely on unclear helper calls (ra2.a, ra2.b) for their null and builder checks. Other injectors reach the same checks through a separate DaggerPreconditions class. It is hard to tell from reading one of these files what a given call guards against. I want every injector to use the standard Dagger preconditions directly, under their descriptive names. Behaviour should stay the same, and the injectors should read alike and be easy to maintain.

Right now DaggerPostScoutHomeInjector calls ra2.b on each service it pulls from homeNetworkComponent in getPresenter: the notifications, me, events and feedback services. It calls the two-argument ra2.a in build() with HomeNetworkComponent.class, and the one-argument ra2.a in setComponent. Going by how the calls are placed, ra2.a is overloaded to do two jobs. One is a plain not-null check on a value passed to the builder. The other is a check that the builder was given a required field. ra2.b checks that a component provision is not null. Because of the overloading, the same name means different things depending on how many arguments it takes, and the name itself says nothing.

Dagger's own Preconditions has a clearly named method for each of these jobs: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I plan to map each call to the matching one and import dagger.internal.Preconditions in place of ra2. The router protection injector uses a DaggerPreconditions wrapper. I'll move it to the Dagger class too, rather than standardising on that wrapper, so only one source of these checks remains. The same swap applies to the offline, speed test web view, switching box, troubleshooting and other injectors. That includes the switching box's Boolean, which is checked both in putEnabled and in build. I'll keep the existing casts, since they are harmless. The Javadoc on build() still mentions ra2.a, so it needs rewording. After that I should search for any remaining uses of ra2 or DaggerPreconditions.

Tests should pin down three things, assuming the Dagger methods behave the way I expect. Calling build() without setting a component should probably fail in the usual builder-requirement way. Calling setComponent(null) should throw a NullPointerException. A null service returned from the component should make getPresenter throw rather than quietly build a presenter that holds null.